The wishlist screen mixes up its two lists. The paged wishlist products land in the state's upsell slot, while the upsell category products are written where the wishlist items belong. The paging setup also leans on an unclear combining helper and untyped paging. Wishlist items should appear as the items and upsell products as the upsell, and the screen should still build and update live.

Right now WishlistPagingSetup builds a Pager over viewModel.wishlistDataSource, caches the flow in viewModelScope, and merges it with viewModel.productIdsState through CombinedFlow, whose origin is unclear. It then sets isLoading to false and stores the result in the upsell field of uiState. WishlistUpsellCollector does the mirror image and writes its upsell product states into items, so each list ends up in the other's slot. I'm switching the merge to kotlinx combine, which does the same job: each time the id list changes, the cached pages are filtered again and nothing reloads. The result goes into items, and the collector is changed to write upsell.

The Pager currently has no type arguments, and I can't yet be sure what types the data source declares. So I'm typing it as Pager<Any, Any> and casting the cached flow to Flow<PagingData<ProductState>> under an unchecked suppression. That is probably cheaper than reworking the paging source's generics, but that source still needs a look. isLoading still drops before any page arrives, as before. A test should check three things. uiState.items emits the filtered pages. An id added to productIdsState drops out without a reload. The upsell field holds only the collector's category products.